Several callback and supplier classes still use cryptic names for well-known library types: the shared unit value, the Kotlin property-metadata array type, and the AppCompat dialog. That makes the code hard to read and to compare with library documentation. These references should use the real, readable library names, with no change in behaviour.

In FactorySupplier, a() reads a shared unit value, m_2.a from jd, before switching on kind. Case 2 reads NewQASearchActivity.bindingProperties into an ee.d_2[] only to force that class to initialize before the ScopedViewModelFactory is built. The class comment also refers to m_2.a. The same pattern shows up in NoResultUpdateHandler, MineEditResultHandler, CategorySortDialogAction, SearchPanelCallback and MineEditProvider. MineEditResultHandler and CategorySortDialogAction also use j.z_2 for the dialog, and MineEditProvider builds a c8.c_2 while poking its params fields directly. Those types are really kotlin.Unit, kotlin.reflect.KProperty and androidx.appcompat.app.AppCompatDialog, so I'll switch to those names. In FactorySupplier that means importing kotlin.Unit, using Unit.INSTANCE, and fixing the comment to match.

I'm not changing any control flow. The bindingProperties read in case 2 stays, because the comment says it triggers class initialization. The unit value must remain the same singleton, because callers may compare against it. The other files need the same renames, and probably the field declarations of bindingProperties on the activities and fragments too, which I still need to check. A test should confirm that the unit-returning kinds still return Unit.INSTANCE and that case 2 still yields a ScopedViewModelFactory.